In DialogPresenter's update callback, the boolean flag is named `ok`, which reads as "the request succeeded". It actually tells whether the result came from a cache miss. Give it a name and comment that say so, without changing behaviour, so readers stop misreading the early return.

Today onSuccessUpdate always calls hideLoader, returns if the fragment exists but is not added, and then returns when `ok` is false. The comment says nothing more happens in that case, not even the update prompt. The name suggests a success or failure flag. The flag probably signals whether this update is a fresh result from a cache miss, so the `if (!ok) return;` looks like error handling when it is really "skip the prompt for a cached result". I am renaming the parameter to cacheMiss and rewording the comment to match. The condition and the control flow stay exactly as they are.

I am renaming rather than inverting the flag or adding a wrapper type. Inverting would change the meaning for every caller. A rename is local because Java does not require parameter names to match the interface. The RequestCallback declaration and its other implementers still need a look so they use the same name. There is no behaviour to pin down beyond what exists. A test should still confirm that with the flag false, the loader is hidden and no update prompt appears.